On a fresh installation, the output dialogs for inquiries and orders offer no text blocks to choose from. The first start creates only the default text block, and the dialogs leave the default out of their list. An order's output dialog therefore comes up with an empty text block list. A new installation should have at least one selectable text block for inquiries and one for orders. Users could then pick header and footer text right away without first entering text blocks by hand. The class comment describing the seeded data should stay accurate.

The first-start routine of EinkaufErststart builds the three text block documents (Anfrage, Bestellung, Kontoauszug) and one variante named "Standard". It then adds exactly one EinkTextbaustein with id 1. That block is tied to the Anfrage document and has empty Kopf and Fuss. It serves as the default. The output dialogs probably fill their list from getAlleTextbausteineOhneDefault, which drops the default. So on a new installation that list is empty for both inquiries and orders, and the user has nothing to select.

I want real, non-default blocks, one per document that has an output dialog. Block 2 goes to Anfrage and block 3 to Bestellung. Both get the same "Standard" variante and empty Kopf and Fuss, just like block 1. Kontoauszug gets none, since only inquiries and orders are in question here. Block 1 stays the default tied to Anfrage, as it is now. I could have changed the ohne-Default filtering so the default also appears in the dialogs. That would change the meaning of a getter other code probably relies on, so seeding data is the smaller and more local fix. To keep it compact, I'll write an array of the three documents and loop with ids i + 1 using the existing add helper. The helper places each block in stammdaten.getTextbausteine() with the given id.

Edge cases: the Anfrage document appears twice in the array on purpose, once for the default and once for the selectable inquiry block. The existing comment says the getter returns a shortened copy, so the stored list is set whole. I'll keep that note and extend the comment to explain why blocks 2 and 3 exist. The class Javadoc lists what the first start fixes by place. It needs to mention Textbausteine 2 for inquiries and 3 for orders. Other code that assumes block 1 is the only text block after first start may need a look.

The test should go through the real dialog path. Start from stammdaten, ask AusgabeDialogBestellungFrame for getTheData on an order position for an existing supplier, and assert that there is no error. It should also assert that "alleTextbausteine" holds exactly 1 entry. That pins down that the default stays excluded and that only the order block appears, not the inquiry one.